The recommendations banner carousel should move on to the next banner each period, but sometimes it does not visibly advance. Every period should bring the following banner fully into view, and a test should confirm that the carousel actually turns on schedule.

The animator's runnable checks that the top list has an adapter, a LinearLayoutManager with children, and an idle scroll state. It then calls smoothScrollToPosition on findFirstVisibleItemPosition() + 1. When the list sits exactly on a banner, the first visible item is that banner, so the target is correct. If the previous banner is still partly in view, though, findFirstVisibleItemPosition returns that earlier, clipped item. Adding one then lands on the banner already on screen, and the carousel appears to stall. Taking the larger of the first completely visible and first visible positions, plus one, targets the banner after the one actually showing. The larger value also covers the case where no item is completely visible and that lookup returns a negative sentinel.

The test needs to pin down that after PERIOD plus a margin on the main looper, followed by a re-layout, the first completely visible position is exactly one past where it started.